Scrolling down the language video list to load more reshuffles every video already on screen, so the rows the user was looking at jump to new places. Loading more should only append new videos, leave existing rows in place, and still vary the order of fresh items.

Right now the load path appends the "list" extra from the intent to `list` and then calls `Collections.shuffle(list)` on the whole thing. On a load-more that scrambles rows the user has already seen. It then calls `notifyItemInserted(list.size())`, a single insert at a position past the end. That tells the RecyclerView only one row arrived, when a whole page did, and it never reports that the old rows moved. So the screen and the data disagree. The fix is to remember the size before `addAll`, shuffle only `list.subList(start, list.size())`, and report `notifyItemRangeInserted(start, list.size() - start)`. Calling `notifyDataSetChanged` would hide the mismatch but still move the earlier rows and lose the point of a load-more.

The first load starts from index 0 when the list begins empty, so it still shuffles everything and goes through `setAdapter`. The same pattern lives in the trending, category and language fragments, and those need the same treatment. A test should scroll to the end, record the insert callback as start plus count, and check that the earlier items are unchanged and in the same order.